The 32-bit pixel write path has no single entry point. Each writer names its method differently (writeArgb, writePixels, writeRows, renderPixels, resample, and others), so callers have to know which concrete writer they hold. Callers should be able to push an int[] block through one common, uniformly named write method on any writer.

Today, when the pixel handler has 32-bit data, it calls writer.writeArgb(rectangle, pixels, new IntPoint(x, y), new IntPoint(x + width, y + height)). This happens in two places, in the else branch. Elsewhere the same operation goes by writePixels, writeRows, renderPixels, resample, copyIntPixels, writeArgb32 and more. The cause is that the shared interface is implemented under each class's own method name rather than under one common name. I want every PixelWriter/BlockRenderer-style implementer to override a single write(RectangleInt, int[], IntPoint, IntPoint) and every caller to use it.

I keep the existing methods and add write as a thin override that delegates to them. Renaming each method would be more invasive, and other call sites probably still use the old names. The argument meaning stays unchanged. The last IntPoint is the bottom-right corner, not a size. The throwing writers, such as PixelSaveGuard and the 64-bit-only filters, must keep throwing through write. A test should confirm that write reaches the same pixels as the old per-class method, including the x + width and y + height corner passed here.